When MainActivity is opened from an incoming link whose query is missing a value or a parameter, the app crashes. For example, a key with no "=value", or a type "0" link without both ids. Malformed or truncated links should be ignored instead of crashing the app on launch.

The launch-link handling splits the query into pieces and then splits each piece on "=". It takes param[1] unconditionally, so a piece like "type" or "id=" with no value after the equals sign throws an index-out-of-bounds exception. The switch then reads params[1] and params[2] for type "0", and params[1] for type "1", without checking how many pieces arrived. A link with too few parameters therefore also crashes. I want to treat a missing value as an empty string, because the value array keeps its positional meaning. I also want to guard each case by the array length it actually reads, so the navigation is skipped rather than failing.

Rejecting the whole link up front is an option, but per-case checks keep valid type "1" links working even when they have only two parameters. An empty first value falls through to the default branch. Tests should cover a key without a value, type "0" with only one extra parameter, and type "1" with no URL. None of these should crash, and a complete link should still navigate.